The video call screen no longer builds against the reworked `DetailScreenBinding`. That binding is now a shared view holder that other screens also use. It has no inflate helper for the video call layout, and its fields have generic names and types.

The screen needs to inflate its own layout and fill that holder. Cancel, mute, hold, the video views and the loading overlay must behave exactly as before. If the layout lacks a required view, the error should name the missing ID.

The click dispatcher classes the screen uses also need to reach its call controller.

Today `VideoCallFragment` calls `DetailScreenBinding.inflate(inflater)` and uses named, typed fields: `primaryView` and `secondaryView` for the two `VideoView`s, and `cancel`, `mute` and `hold` for the buttons. It also uses `logo` as the loading overlay that `onCallConnected` hides. The call manager sits behind a private lazy `videoCallController`. It is built from `binding.primaryView` and `binding.secondaryView` the first time something touches it, and that happens in `onViewCreated`.

The binding class has been reworked into a shared holder with a positional constructor and no `inflate` for this layout. Its fields are now `headerTitle`, `bottomSheetTitle`, `imageView`, `contentView`, `titleIcon` and `pagerView`, and some of them are typed too generally to call `setImageDrawable` or pass into `VideoCallManager` directly. So the fragment has to do the binding work itself.

In `onCreateView` I'll inflate `R.layout.fragment_video_call` with the container and `attachToRoot` false, so the root keeps its layout params, which the old call without a container did not. Then I'll look up each required child with `ViewBindings.findChildViewById`. I'll track the current ID in `missingId` so that a failed lookup drops out of a labelled `run` block. After the block, a `NullPointerException` names the resource, which is the same message style the generated bindings use.

The constructor order is cancel, hold, mute, logo frame, secondary frame, action row, primary video, progress, secondary video. I'll add a comment recording that order, because nothing else in the fragment shows which generic field holds which view.

I could have left the lookup to a factory on the binding class. The holder is shared between layouts, though, so only this fragment knows which IDs and types apply here.

The field mapping is the part most likely to go wrong, so I'll keep it consistent everywhere:
- `imageView` replaces `cancel` and keeps `NavigationClickListener(this, 3)`.
- `contentView`, cast to `ImageView`, replaces `mute`. It keeps `DispatchingClickListener(this, 4)` and the video camera drawable and tint in `onVideoEnabledChanged`.
- `titleIcon`, cast to `ImageView`, replaces `hold`. It keeps `ClickHandler(this, 4)` and the audio drawable and tint in `onAudioEnabledChanged`.
- `pagerView` replaces `logo` in `onCallConnected`.
- `headerTitle` and `bottomSheetTitle`, cast to `VideoView`, feed `VideoCallManager` in the same primary and secondary order.

I'm renaming `videoCallController` to `controller` and dropping `private`. The click dispatchers live outside the fragment, and they probably need to reach the call actions through it. This matches how `MyChatFragment` is exposing `chatViewModel` and `binding` to `ChatCallback`. I still need to check that those dispatcher classes actually use this name.

There are a few edge cases:
- The root is cast to `ConstraintLayout`. If the layout's root tag ever changes, this fails with a class cast error rather than the friendly missing-ID message.
- The secondary frame, the action row and the progress bar are never used by the fragment. They are still required, so a layout without them will now fail at inflation.
- The lazy controller still depends on `binding` being assigned before `onViewCreated`, and it is.
- `onRequestPermissionsResult`, `onStop` and `onDestroyView` still call the same operations, only through the new name.

A test should inflate the fragment and check that each control is wired to the right action. Cancel should navigate. The mute button should switch between `ic_video_camera` and `ic_video_camera_content`, and the hold button between `ic_audio` and `ic_audio_content`. The loading overlay should be gone after `onCallConnected`. The primary and secondary video views should reach the manager in the right order. A layout missing one of the IDs should fail with a message naming that ID.